The podcasts home page list spreads the same bare numbers across several classes. The highlight row, the programs row and the loading footer are identified by 0, 1 and 3, both in the adapter and in the row models. The highlight slider and the program track section are each capped at 5 in their own view holders. Nothing ties these copies together, so changing one value in one place can quietly mismatch a row type with its view holder or make the caps disagree. I want each of these values defined once, under a clear name, with the list behaving exactly as it does now.

Today PodcastsHomePageAdapter branches on literal view types in two places. In onCreateViewHolder, 0 inflates a PodcastsHighLightViewHolder, 1 a PodcastsProgramViewHolder, and 3 a ProgressViewHolder from layout_loading_view. onBindViewHolder repeats the same 0, 1 and 3 cases. getItemViewType returns 3 for the extra footer position, where position equals mPodcastsHomePageModels.size, and otherwise returns the model's type. The models hard-code their side of this agreement: PodcastsHighLightHomePageModel returns 0 and PodcastsProgramsHomePageModel returns 1. Separately, PodcastsHighLightViewHolder and PodcastsProgramTrackViewHolder each keep a local limitSize of 5 that is then clamped with min against the list size. Because the adapter and the models each hold their own copy of each number, nothing stops them from drifting apart.

My plan is a single PodcastsHomePageConstants in the podcastsPage package with HIGHLIGHT_TYPE, PROGRAM_TYPE, LOADING_TYPE, MAX_SLIDER_VIEW and MAX_PROGRAM_TRACKS_ITEM_VIEW. The adapter, both row models and both view holders would import it. I could have moved the type numbers onto the model classes, for example as companion values on BasePodcastsHomePageModel. But the loading footer has no model at all, and the two caps are display limits rather than type ids. A plain constants holder covers all of them in one spot. I'll make them const val so they read as compile-time values in the when branches.

The values must not change: highlight stays 0, programs 1, loading 3, and both caps 5. The comments say track rows get types offset so they never collide with the highlight row. I still need to check how PodCastsProgramTrackHomePageModel computes its type, and whatever falls into the adapter's else path, to confirm nothing there can land on 0, 1 or 3. This refactor leaves that logic alone. Keeping the two caps as separate constants, even though both are 5, lets the slider and the track section be tuned independently later. The existing comments that mention "type 3", "type 1" and "five" still describe the behaviour correctly, so they can stay.

A test should pin getItemViewType to the loading value at position equal to the list size, and to the model's type otherwise. It should check that the highlight and program models report the same types the adapter dispatches on, so creation and binding pick matching holders. It should also cover the caps: a track list longer than five renders exactly five entries in both the slider and the program track section, and a shorter list, such as three, renders all of its entries.